The ColorAdjustParams message class calls the protobuf-lite runtime through short names that are unclear (a, b, c, f, g, h, i, q, plus types such as ProtoInputStream, ExtensionRegistry, g and b). These do not match the public API of com.google.protobuf, so the class does not build against the standard protobuf-lite library and is hard to read or review. It should use the library's real method and type names while keeping its wire format, size computation, merge and builder behaviour exactly as they are. The sibling message classes need the same treatment.

Right now ColorAdjustParams overrides a(CodedOutputStream) to write its nine fields and b() to compute and memoize its size in a field also called b. It calls codeout.b, codeout.a and codeout.c and the static CodedOutputStream.f, g and b. Its dynamic dispatch method is a(MethodToInvoke, ...). It casts the visitor to GeneratedMessageLite.h and the stream and registry to ProtoInputStream and ExtensionRegistry. The Builder extends GeneratedMessageLite.a and calls this.b() before it mutates this.a. None of these names line up with the protobuf-lite classes that the file imports, so the overrides do not override anything real and the calls do not resolve.

The fix is to map each call to the library method it stands for. I am not adding an adapter layer that keeps the short names. That would hide the real API behind a second vocabulary, and the sibling classes (RenderConfig, CameraConfig, LayerParams) are being moved to the real names in the same way. So a becomes writeTo, b becomes getSerializedSize with memoizedSerializedSize, and the dispatch method becomes dynamicMethod. In the Builder, b() becomes copyOnWrite(), a becomes instance, and the superclass becomes GeneratedMessageLite.Builder. i(), h() and q() become toBuilder(), makeImmutable() and getParserForType(). The parse error path uses setUnfinishedMessage, and the parser is created as DefaultInstanceBasedParser. I still need to check that this name, and MergeFromVisitor, resolve from this package as written.

The overloads are where I have to be careful. codeout.a(2, enabled_) and codeout.a(6, strength_) share a name but differ by argument type, so one becomes writeBool and the other writeFloat. The visitor calls split the same way into visitInt, visitBoolean and visitFloat. The int fields matter most. mode_ goes through b(1, ...) paired with f(1, ...), while steps_ and offset_ go through c(...) paired with g(...). I read that as int32 for mode_ and uint32 for steps_ and offset_. The distinction matters: a negative int32 is encoded as a sign-extended ten-byte varint, and a uint32 is encoded from its 32-bit pattern. If I swap one, the bytes change, or the computed size stops matching the bytes written. Each write* call must be paired with the matching compute*Size call, and the field conditions must stay identical between writeTo and getSerializedSize.

The behaviour must not move. Fields are still written only when they differ from their defaults, in field-number order. -0.0F still compares equal to 0.0F, so it is skipped and reads back as 0.0F, while NaN is still written. The size is memoized once it is not -1. The VISIT branch keeps using the non-default test as each field's presence flag. The parse-failure path still wraps the exception in a RuntimeException after attaching the unfinished message. The comments inside writeTo, getSerializedSize and the Builder still refer to b(), a(...) and a. They are worth a later pass so they match the new names.

Beyond this file, the imports need CodedInputStream, Parser and ExtensionRegistryLite. The related message classes get the same renaming, including getNumber() on enums and emptyProtobufList / mutableCopy for repeated fields. ColorAdjustParamsOrBuilder and any callers that used the old short names probably need a look as well.

Tests should pin down a round trip through the builder. They should check that getSerializedSize equals the length of the written bytes, both for a default message and for one with every field set. They should cover a negative mode_ and a negative steps_ and offset_, so that the int32 and uint32 mapping is fixed. They should check that -0.0F is not written and NaN survives. They should confirm that calling a Builder setter leaves getDefaultInstance() unchanged.